In the comment reply dialog, a failed "load more" request leaves the pagination offset already advanced and the load-more spinner running. A retry then skips a page of replies. A failed page load should release the spinner and allow a clean retry of the same page.

Right now the reply request sends `start` and a count of 10 with the parent_id. Only the success callback is overridden. It appends to `dataDTOList` and refreshes the adapter. On a network failure or a server errno nothing happens. The step of 10 that the load-more path probably already added to `start` is never undone, and `smartRefreshLayout.finishLoadMore()` is never called, so the footer stays stuck. I need to check where `start` is incremented to be sure of that.

I'll capture `start` in a final `requestStart` before firing the request and override `onFailure`, with `onErrno` routing to it. If `requestStart > 0` it was a load-more, so I call `finishLoadMore()`. I only subtract 10 when `start` still equals `requestStart`, so a newer request that has already moved the offset is not clobbered. I don't want to blindly decrement. The initial load (start 0) is left alone. A test should make a page-two request fail, then check that the spinner stops and the next load-more asks for the same offset again.